Shared UI helpers such as the divider decoration and the toolbar title extension are imported from different packages in different screens. The tickets screen still uses the older locations. It should import them from the consolidated packages like the rest of the app, so everything keeps compiling against one canonical home.

This tickets screen, bound to TicketsPresenter, gets DividerDecoration from decoration and setTitleRes from util. Across the app the same helpers come from several packages: decoration, ui.divider, app.ui.widget and app.ui.decoration for the divider, and extensions and util for the title extension. The other screens are moving to divider.DividerDecoration and app.util.android.setTitleRes. This duplication probably means the old packages are going away. This file's other imports, mvp.PresenterBinding and recycler.ItemClickSupport, already point at the consolidated locations, so only these two imports need to change.

I could leave a typealias or re-export in the old packages, but that would keep the split alive. Pointing each import straight at the canonical package is cleaner. Some other files use "as" aliases where names differ. Here the names match, so no alias is needed. I still need to check that the new DividerDecoration constructor and setTitleRes signature match how this file calls them. The main check is that the module compiles.